The stream-reading and theme-parsing code in ReactStyleManagerModule is harder to read than it needs to be. Two methods use a cryptic abbreviation for their byte buffer. The rgba parsing copies a string into a redundant local before matching it. getThemeJson builds a JSONObject into a temporary only to return it. I want these spots tidied with clearer names and no pointless intermediates, so the file is easier to maintain. Behaviour must stay exactly the same: the same theme string is returned, the same JSON is parsed, and the same rgba components come out.

Two methods read a raw resource the same way. One opens R.raw.theme and the other reads an input stream obtained earlier in that method. Each fills a byte array sized by inputStream.available(), writes it into a ByteArrayOutputStream named oS, and turns that into a string. The name oS says nothing, so I'll rename it to outputStream in both places. I'll keep the order of operations as it is. The first method closes the stream and then calls toString, and the second calls toString before closing. Closing a ByteArrayOutputStream has no effect, so either order gives the same result, and moving the calls would only add noise to a rename. I'm also not touching the reliance on available() and a single read call, because that would change behaviour and belongs in a separate piece of work.

In the color handling, valueForConstant is copied into a local called input only so it can be passed to pattern.matcher. The copy adds nothing. The variable isn't reassigned between the copy and its use, so I'll pass valueForConstant straight to the matcher. The regex and the comment explaining what it matches stay as they are.

getThemeJson assigns new JSONObject(getCurrentTheme(context)) to json and returns it on the next line, so returning the expression directly is equivalent. The thrown IOException and JSONException are unchanged.

These are purely local edits inside private code paths, and no signatures move. A useful regression check reads the bundled theme and the other stream source and asserts the resulting strings are identical to before. It should also check that an rgba value such as rgba(10, 20, 30, 0.5) still gives 10, 20, 30 and 0.5 in that order.